The task dispatcher in TaskRunnable is hard to read and maintain. Its image-loading and cancel-all-work branches call helpers and DAO methods through cryptic single-letter names such as D(), x(), z().a() and ImageViewUtils.e. The code should express the same behaviour through the standard ImageView and WorkManager APIs by their real names. Behaviour must stay the same: setting the image from a Uri, and cancelling all unfinished work before recording last_cancel_all_time_ms.

Type 1 casts target to ImageView and hands the Uri to ImageViewUtils.e. Type 4 takes a WorkDatabase and a work manager of type g0_2. It gets a DAO via D() and lists ids via x(), then cancels each id recursively through WorkHelper. Finally it builds an h5.e_2 holding the current time and inserts it through z().a(). The comment says what these calls mean, but the names do not. I read them as workSpecDao(), getAllUnfinishedWork(), preferenceDao().insertPreference() and the androidx Preference model class. I alias WorkManagerImpl as g0_2, which keeps the cast and WorkHelper's parameter type unchanged for now and avoids a wider rename. That also makes the w1.x_2 import unneeded here.

For type 1 I use imageView.setImageURI directly. I should still check that ImageViewUtils.e does nothing beyond that, such as null handling or clearing the view. Both sides must also accept a null Uri. WorkHelper.cancelWorkRecursively has to take WorkManagerImpl, and the WorkDatabase in use must be the androidx one. A test should check two things. Every unfinished id is cancelled. The last_cancel_all_time_ms preference is written with the current time only after those cancellations.